The failure path for response-handler case 3 breaks: when an error reaches it, the stored target is not a ResponseCallback, so the cast fails at runtime and the failure never reaches the caller. The error should instead be delivered as a Result2.Failure to that callback.

In branch 3 the handler casts target to ResponseCallback and invokes it with Result2.Failure wrapping the throwable. As far as I can trace, the only builder that creates TaggedResponseHandler with kind 3 is TaggedAction kind 26. It passes a plain result callback, a function value, rather than a ResponseCallback. So the cast throws a ClassCastException and the failure is lost. I still need to confirm that no other producer uses kind 3 with a real ResponseCallback.

I'll cast target to (Any?) -> Any? and call it with the same Result2.Failure. That matches what is actually stored, and it keeps the call site unchanged. I'm not widening ResponseCallback or adding a runtime type check, because a branch that tolerates both shapes would hide the mismatch instead of stating the contract. I'll add a short comment naming the producer. The CouponListViewModel import appears unused, so I'll drop it. A test should build the kind-26 action, force an error, and assert that the lambda receives a Result2.Failure carrying the same throwable, with no exception thrown.